The view layer's tree-node class has been renamed, and several of its accessors now have different names. The shared tool base class that the editing tools inherit still refers to the old type and methods, so it no longer compiles against the view package. It needs to work with the renamed node API while keeping its current behaviour. Hit-testing should still pick the topmost eligible item under the pointer, rubber-band selection should still collect the eligible items inside the rectangle, and the current page should still be found from the selection. Without this, none of the selection or editing tools build.

BaseTool works directly on the view tree. Its page lookup takes the first value from a list and, if that value is a tree node, walks up to the enclosing Page. hitTest scans children from last to first so that the topmost one wins. It skips anything that is not focusable, is blocked, is invisible, or is a CompositeView. collectInRect gathers children that are focusable, visible and unblocked and whose scaled offset bounds fall fully inside the given rectangle. boundsOf scales getOffsetBounds by getScale. The DUMMY/dcl early-exit checks are unclear in purpose, and I leave them exactly as they are.

The cause is purely the API move. The node class is now Node. findAncestorOfType becomes findAncestor, getChild(int) becomes getChildAt, getOffsetBounds becomes getTranslatedBounds, and isBlocked becomes isLocked. The one trap is the flag the tools filter on. What was isFocusable is now isSelectable, and Node still has an isFocusable, but it means something else: the selection handler now uses it where it used isMovable. A blind search-and-replace of the type name would still compile and would silently filter on the wrong flag. So I map each call by meaning, not by spelling, and keep the same boolean logic: selectable, visible, not locked, not a CompositeView.

This class is not the only caller. SelectionHandler, ItemTableModel and SlideSorterPanel have to move to Node and the new method names at the same time, and any other users of the old type probably need a look too. A test should build a small tree with a Page, a CompositeView and a few leaf nodes with mixed selectable, locked and visible flags. It should check that hitTest returns the topmost eligible leaf, that collectInRect includes only fully contained eligible nodes at a non-unit scale, and that the page lookup resolves the enclosing Page from a selected child.